Some variable and field names say something different from what they hold. In the double-tap zoom handler, `minZoom` actually holds the computed double-tap target scale. In the cursor pager adapter, `objectPositionMap` stores row ids, not positions. Rename them so readers aren't misled, with no change in behaviour.

In onDoubleTap the local `minZoom` takes the result of `view.computeDoubleTapScale(scale, view.getMaxZoom())`. That is the next zoom level to move to, not a lower bound. The real bounds are applied afterwards: a floor of 0.9 through `Math.max`, then a cap at `getMaxZoom()` through `Math.min`. Calling the raw value "minZoom" makes it read like the floor itself. I'll rename it `doubleTapScale`. The clamp order stays the same, so when maxZoom is below 0.9, maxZoom still wins, as the comment says.

The pager adapter has the same kind of problem. `instantiateItem` puts the cursor's id column into `objectPositionMap`. `getItemPosition` then passes that value through `itemIdMap` to get a position. I'll rename the field to `objectIdMap` and the local `position` to `id`. The field is protected, so subclasses that use it probably need updating and still need a look. A test only needs to confirm that double-tap target scales and reported item positions are unchanged.